The shared UI callback class that dispatches on a case id is hard to read. Several branches hold their values in locals with meaningless names: the dragged carousel list, the rebuilt theme list, a second view model reference, the incoming dress id, and the previous Bluetooth permission state. Anyone checking the drag-reorder, dress-selection or permission logic has to trace each one back to its cast to learn what it means. I want these locals to say what they hold, with no change at all to behaviour, logging or what is published to the view models.

Today `SwitchedUiCallback` switches on `caseId` and casts `arg0` and `target` per branch. In case 3 the incoming drag list lives in `list2`. The themes rebuilt in dragged order go into `list3`. After the loop the view model is fetched again into `viewModel2`, which then publishes a fresh `ArrayList` and calls `onDressListChanged`. Case 7 stores the cast string in `str`. The fallback branch stores the prior permission state in `bool`. None of these names say anything about the value. `list2` and `list3` are especially confusing because nothing called `list1` appears anywhere nearby.

The need is readability only. I pick names from what each value is: `draggedItems` for the list from the draggable preference, `orderedThemes` for the result, `dressId` for the selected dress key, and `hadPermission` for the earlier Bluetooth permission state. That last one reads naturally next to the existing `hasPermission`. For the second view model reference, I can simply call it `viewModel`. The loop already declares a `viewModel` inside its body, but that scope ends with the loop, so a new `val viewModel` after it compiles without shadowing anything. I could have named it something like `currentViewModel`, but that would hint at a difference from the in-loop read that doesn't exist. Both are plain reads of `fragment.mViewModel`.

I am deliberately not restructuring anything. I could hoist the in-loop view model read out of the loop, or replace the loop with a map-and-filter, but either would be a behavioural edit dressed up as a rename. The existing comments also document the current semantics exactly, and I want them to stay true. Those semantics are: items without a matching key are dropped, the first theme wins when keys repeat, and a null view model leaves the list empty. Case 7 keeps storing the selection before comparing it through `TextUtils.equals`. The fallback branch keeps comparing a nullable Boolean against the fresh result, so a null previous state still triggers `setScanning`.

Edge cases only matter in that they must not move. The `CommonLogSupplier` argument order stays (previous state, current state, 18). `LogMessageSupplier(8, …)` and `SwitchSupplier(9, …, activity)` receive the same values under new names. The unchecked cast suppression still sits on the renamed declaration, so no new warning appears.

The same clean-up is happening in neighbouring helpers: the device info updater, the discovery log supplier and the exception handler get descriptive locals and constructor parameters in the same way. Other dispatch classes that use positional names probably deserve the same treatment, and I still need to look at which ones. Nothing outside this file refers to these locals, so no callers change.

A test should pin the behaviour the rename must keep. For case 3, it should check dragged order, that unknown keys are dropped, that the first duplicate is used, and that a null view model leads to no publish. It should also check that `onDressListChanged` runs after the new value is set. For case 7, it should check that `selectedDressId` is assigned and that the apply button is disabled when the applied id matches. For the fallback, it should check that `setScanning` is called only when the permission state differs, including when the previous state is null.